The ad click-listener and reward-timer code in the ads package is hard to read. It stores objects in throwaway locals just to call one method on them, passes a bare 0 where a transparent colour is meant, and keeps imports that are no longer needed. Tidy it so that the intent is obvious and reviews are easier, with no change in behaviour.

In ActionClickListener2, case 0 reads obj.dialog into a local ConnectionCheckDialog and only calls dismiss on it. The local adds nothing. Once it goes, the ConnectionCheckDialog import in this file has no other use I know of, so I drop that too, though I'll confirm with a compile. Case 2 builds a RestartChatsDialog and gives its window new ColorDrawable(0). Zero is fully transparent, which is exactly what Color.TRANSPARENT is, so I switch to the constant and import android.graphics.Color. I also reword the comment so it stops calling the background "colour 0". The rendered result stays the same. The setLayout with MATCH_PARENT on both axes and the show call stay as they are.

RewardTimer has the same patterns, so I clean it the same way. Its ConnectionCheckDialog background also becomes Color.TRANSPARENT. I drop the redundant int casts on MATCH_PARENT, since those values are already ints. I inline the MaxRewardedAd and ConnectionCheckDialog locals, which lets the MaxRewardedAd import go. The order stays as it was: the listener is detached, the ad is set to null, the hud is dismissed, then the dialog is shown. That ordering matters, because setListener(null) has to be called on the old reference before the field is nulled. Nothing here should change runtime behaviour, so a build is the main check. A reasonable test is that clicking retry dismisses the connection dialog, and that the restart-chats dialog still opens full-screen with a transparent background.